Tapping a radio channel in the channel grid is supposed to start playback in the background player service. Today the service can only be driven through its in-process play path, so an intent that starts it with a stream to play does nothing. The service also never asks for audio focus before playing. Starting the service with a stream's name, URL and image should begin playback and post the ongoing notification.

Right now PlayerService sets itself up in onCreate. It registers the pause and phone-state receivers, registers the media button receiver with AudioManager and adds the noisy-audio receiver. It has no onStartCommand, so the "action_play" intent that the channel grid sends carries "sound_name", "sound_url" and "sound_image" extras that nothing reads. I will handle that intent in onStartCommand. It sets track and image from the extras, sets context to the service itself, gets the NotificationManager and posts the "جاري التشغيل" notification the way play() does. Then it calls playURL with the URL. The Vitamio check stays with the caller, which runs it before starting the service, so the service does not repeat it. I return START_NOT_STICKY, because restarting the service with a null intent could not replay anything. A null intent or any other action is simply ignored.

In onCreate I also request audio focus for STREAM_MUSIC using focusChangeListener, right before registering the media button receiver. That listener probably needs a look to confirm it handles focus loss. The tests should pin down several things. A started service ends up playing with a two-action notification. The pause broadcast toggles playback and the icon. Stop removes the notification. Media buttons reach the player through MediaControlReceiver.